The PuTTY key parser class (PuttyFormat) can't be built or loaded right now. Its references to the Record helper types for key derivation and key data don't resolve to the types the project actually has. Its static string-table setup also fails when the packed data is empty, so the class never initializes. Any attempt to read a PuTTY private key, encrypted or not, breaks before parsing starts. The class should compile against the existing Record types and initialize cleanly. Its string table should have an empty string, not null, in every slot that isn't filled.

PuttyFormat has two separate problems, and both stop PuTTY key reading before any parsing happens. The first is in how it names the helper types it works with. The class doc link, the keyDerivationFor return type, the NullDerivation and Argon2Derivation references and the KeyData local in decryptPrivateKey all use dotted names such as Record.KeyDerivation. In this codebase such helpers probably live as standalone classes whose names contain a dollar sign. The new OpenSshNewFormat$CipherType file is written that way, and the authentication messages class refers to MessageCodec$Factory and MessageCodec$Entry. If that holds for Record too, the dotted names don't resolve and the file doesn't compile. I still need to confirm that Record$KeyDerivation, Record$NullDerivation, Record$Argon2Derivation and Record$KeyData exist under exactly those names.

I'll switch every reference to the dollar form rather than add real nested classes inside Record. Restructuring Record would ripple into every other format class that uses it, and sibling files are already being brought into line the same way. The javadoc link changes too, so documentation builds don't warn about an unresolved reference. Field access such as keyData.cipherKeyData and keyData.cipherIvKeyData stays as it is. So do record.keyDerivation.keyDataFor(...) and Record.isCheckEnabled(), because those belong to the types themselves and not to how they are named.

The second problem is in the static initializer that fills STRINGS. It starts with packed as the empty string and a zero packedLength, increments offset, and calls packed.substring(offset, offset + chunkLength) before anything checks the length. On an empty string that call probably throws as soon as the end index is above zero. The exception escapes the static block, and the class fails with an initializer error on first use. The same call appears again where the loop moves on to the next chunk.

My fix guards both substring calls so they yield an empty chunk when packed is empty. I'll also pre-fill the twenty-slot decoded array with empty strings. A pre-fill alone wouldn't stop the throw, and a guard alone would leave unfilled slots null. Nulls would later reach fields.get(STRINGS[...]), startsWith and Cipher.getInstance as null arguments, and would give a null message to the IllegalArgumentException in the parsing catch block. The non-empty path keeps exactly the same substring arithmetic.

One edge case still needs a look. With an empty chunk, the character array is empty, and I need to check that the loop still reaches its exit rather than spinning. The count bookkeeping is the other thing to check: the code that copies into STRINGS at the end must not assume a particular number of decoded entries. The same initializer shape appears in RSAFormat, KeyExchangeResult, KeyFingerprintFormat and the authentication messages class, and they are getting the same guard and fill. The other PuTTY format subclasses probably need it as well, and they may also need the Record type renames wherever they touch derivation or key data.

For tests, I'd first check that PuttyFormat and RSAFormat load without an initializer error and that every STRINGS entry is non-null. A second test should read a PuTTY record that has no derivation field while Record.isCheckEnabled() is true, and confirm that keyDerivationFor returns a Record$NullDerivation. A third should round-trip an encrypted RSA key so the Argon2 path and decryptPrivateKey are exercised end to end. A plain compile of the module catches the type-name part by itself.